The custom text view reads its font choice and marquee setting from XML by fixed position, so the two attributes can end up swapped or misread and a layout gets the wrong typeface or marquee state. Each attribute should be read reliably, whatever its position.

Right now the constructor pulls the font index with arr.getInteger(0, 0) and the marquee flag with arr.getBoolean(1, false). That assumes fontIndex sits at slot 0 and marquee at slot 1 of the styleable array. The order of that generated array is decided by the resource tooling, not by how I list the attributes, so the assumption can break without warning. If the slots are swapped, the boolean lands in the integer read and the reverse, and the view either picks the wrong font or its marquee silently stops working. The fix is to use the generated R.styleable.AntivirusTextView_fontIndex and R.styleable.AntivirusTextView_marquee constants, which always match the real slots. Hand-maintained constants would only move the same fragile assumption somewhere else.

While I'm in this code I also want to drop the (String) cast on fontPaths.get(iFontIndex). That only compiles if fontPaths is declared with String elements, so its declaration still needs a look. The existing behaviour stays the same. An index outside 0 to 4 or a missing asset still throws, the catch prints the error, the current typeface is kept, and setSelected has already run by then. A test should inflate the view with a non-zero fontIndex and marquee set to true. It should check that the matching asset typeface is applied and that isSelected() returns true. It should also check that leaving both attributes out gives index 0 and marquee false.